Each Robolectric test class in this suite carries its own copies of the same plumbing. Each one resets the static database and preferences holders before a test, runs Room inserts on a throwaway executor, and keeps a private loop that idles the main looper while the database threads catch up. The copies are starting to drift apart in loop counts and waits. I want the ToDo list test to use the one shared version, so a fix to start-up or waiting behaviour lands everywhere at once.

Today ToDoListActivityTest's @Before method nulls GardenDatabase.instance and app.planner.AnalyticsHolder.preferences by hand. It inserts its seeding action by submitting to Executors.newSingleThreadExecutor() and calling get(). It has a private settle() that runs 30 rounds of idling the main looper with a 20 ms sleep. CalendarFragmentTest has the same reset and an identical settle(). EditPlantTest has its own await and leave-screen loops with different limits. A shared de.belvaro.TestSupport now holds freshStart(), settle() and offMain(). So the plan is to statically import those three into this test, call freshStart() from freshDatabase(), and wrap the insert in offMain(). I then drop the private settle() and the Executors import.

The shared settle() differs a little. It runs 50 rounds instead of 30 and ends with one more idle. It also throws no checked InterruptedException, because it wraps interruption in an IllegalStateException. Callers still declaring throws InterruptedException compile fine either way. offMain(Callable) declares throws Exception and returns the inserted id, so the assignment to action.id stays typed. The test method needs to declare Exception, as it probably already does for the old Future.get(). The shadowOf and Looper imports may still be used elsewhere in the file, so that needs a look before removing them. The test itself keeps asserting the same behaviour. What matters is that it still sees the seeded action after the longer settle.